The Scroll extension's OnScrollBottom event fires repeatedly on every small scroll movement while the user sits at the bottom. Calling TrackScroll more than once also stacks listeners, so events multiply. Bottom detection should fire once per arrival, which keeps handlers such as "load more" from running over and over.

Right now TrackScroll builds a new ViewTreeObserver.OnScrollChangedListener each time it is called. On every scroll change the listener checks whether scrollY plus the view height is at least contentHeight minus 10. If so, it raises OnScrollBottom. Nothing remembers that the bottom was already reached, so each scroll step inside that final 10-pixel band fires the event again. A re-call of TrackScroll probably leaves the earlier listener attached, since nothing removes it first.

My fix is to keep an atBottom flag inside the anonymous listener. The event fires only on the transition from not-bottom to bottom, and the flag is updated each time. Scrolling away from the bottom resets it, so a later return fires again. I keep the flag per listener rather than in a component field, so each new listener starts fresh. To handle repeated TrackScroll calls, I call DetachListener first. I still need to confirm that this removes the previous listener and is harmless when none is attached.

A test should check three things. OnScrollBottom fires exactly once across several scroll changes at the bottom. It fires again after the user scrolls up and back down. Calling TrackScroll twice does not double the events.